The switch defaults code in our design system's compose package is hard to read and maintain. Compose runtime and UI types and calls appear under short, meaningless names, so it is unclear what the code does. That covers the composer, state, trace hooks, group start/end, remember, the float animation, derived state, bias alignment and color. I want this class to use the real Compose names, the same way the text field and radio button defaults are being cleaned up. It matters because reviewers and maintainers can't check the thumb alignment or default colors logic against Compose semantics when every call is opaque.

Today `SwitchDefaults.animateAlignmentAsState` opens a group with `$composer.T(-1155082815)`. Under an `l_2.H()` check it calls `l_2.Q(...)` with the trace label. It then animates the float from `alignmentBias(checked)` (1.0f when checked, -1.0f otherwise) through `AnimateAsStateKt.d`. Inside a nested group it remembers a factory that builds an `e_2` from the current bias with vertical 0. It wraps that factory with `Z0_2.e` and closes with `l_2.P()` and `M()`. The `colors` method fills each of the 13 colors from the `$default` bits 1 through 4096. Some defaults are constants and some come from `AppTheme`, and several are run through `z0_2.l` with 0.8f, 0.5f or 0.2f. The logic is sound. What's wrong is that none of the names say what they are.

Reading the call shapes, the mapping is clear. `j_2` is the `Composer`, and `T`/`M` are `startReplaceGroup`/`endReplaceGroup`. `S` is `changed`, `z` is `rememberedValue`, `r` is `updateRememberedValue`, and `j_2.a.a()` is `Composer.Companion.getEmpty()`. `l_2` is `ComposerKt` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `k1_2` is `State`. `AnimateAsStateKt.d` is `animateFloatAsState`, and `Z0_2.e` is `SnapshotStateKt.derivedStateOf`. `e_2` is `BiasAlignment`, and `z0_2` is the graphics `Color`. The sibling files make the same substitutions, which confirms the mapping: `Z0_2.n` becomes `rememberUpdatedState` in the text field defaults, and the composer calls are renamed in the radio button code.

I'm renaming in place rather than rewriting the method into something more idiomatic. The group keys (-1155082815, 689209307, -1807867400), the `$changed`/`$changed1` flags, the `3072, 22` argument pair and the trace strings all have to stay byte for byte. The call sequence must line up with what the runtime expects, and any structural edit risks a group mismatch. The same goes for the `$default` bit tests in `colors`, where I touch only the type names. I also update the two comments that mention `j_2.a.a()`, `z0_2.b.g()` and `z0_2.l`, so they match the new names.

Some names stay unclear, and I won't guess at them. The `Color.b` companion members `g()`, `e()` and `a()`, the `Color.l(..., 14, null)` helper, `bias.getValue_2()` and the `k0_2` import in the animation package keep their current spelling. I can't tie them to a specific API with confidence from the call sites alone, so they probably need a separate look. Renaming the class to `Color` while keeping `b`/`l` has to still resolve, and I need to check that in the build. The `null` last argument to `AppSwitchColors` stays as it is.

The sibling defaults files need the same treatment so the package is consistent: text field defaults, the radio button composable and radio button defaults. Any caller that takes the returned value as `k1_2` has to switch to `State`. `SwitchColors`, `AppSwitchColors` and `AppTheme` are untouched. I also need to make sure no two imports now collide on a simple name in the files I edit.

A test should pin down behavior, not names. After the animation settles, `animateAlignmentAsState(true)` should yield a horizontal bias of 1 and `false` should yield -1, with vertical 0. Toggling `checked` should move the alignment through intermediate values, proving the derived state reads the animated bias. For `colors`, passing `$default` with all 13 bits set should give the theme and constant defaults. Passing 0 should return exactly the supplied longs. A mixed mask should show that each bit controls only its own color.